The PIN-entry polling step runs against members that the PIN-entry view model probably no longer has in that form: a selected-profile reload and a separate navigation state. It should refresh the profile list and mark the screen busy whenever the screen is not heading home, so the PIN screen keeps working.

Today, kind 9 of `PollJob` casts `target` to `PinEntryViewModel` and calls `reloadSelectedProfile()`. It then casts `navigation.state.value` to `NavState` and compares its `destination` with `Destination.Home`. If they differ, it sets `isBusy` on the `StateHolder4` capture. The view model's state probably lives in one `uiState` flow now, which carries a `navigationTarget`, and the refresh is `loadProfiles()`. That would leave this body pointing at names that are stale or missing. I'll keep the shape of the step the same: refresh first, then compare against Home with the same "not equal" test, and set busy only in that case. I'll read the target straight from `uiState.value` rather than add a navigation accessor to the view model.

I also need `ResolutionPending` and `ListRefreshStatus` under the local names `ProfileRef` and `LoadStatus`. Other bodies in this file probably refer to them by those names, but that still needs a check. A test should show three things. When the navigation target is not Home, `isBusy` becomes true. When it is Home, `isBusy` keeps its previous value. In both cases `loadProfiles` runs before the check.